The Swing tests repeat the same clumsy pattern wherever they run void work on the event dispatch thread: they wrap a plain call in a lambda that has to end in `return null` just to satisfy the value-returning `onEdt` helper. This adds noise to every test and hides what is being done. Void EDT calls should read as one short line.

Right now `SwingTestSupport` only offers `onEdt`, and it returns the result of what it runs. Tests that only need a side effect use `onEdt` anyway, with a block that does the work and then returns null. In this test class that happens in the maximize/restore test, twice around `maximize.perform()`, and in `minimizeIconifies`. The same shape also appears in the tree, header, manager and demo tests, and in the `@After` dispose hook.

I'll add a static `runOnEdt(Runnable)` to `SwingTestSupport` that delegates to `onEdt` and returns null itself. That keeps one EDT code path, so the waiting and exception handling stay as they are. A second, separate implementation would risk drifting from the first. Then each call site becomes `runOnEdt(() -> ...)`. Where the body is a multi-statement block, I only drop the `return null`. The `await` and `idle` calls after each action stay as they are. Nothing behaves differently, so the existing tests passing unchanged is the check.